The template runtime's shared assertion and parsing helper class is called `Assertions2`, a name that says nothing about what it is for or that it belongs to the template code. It should be renamed to something descriptive, and every call site should be updated so the project still builds.

In this fragment, `onCreateView`-style setup reads props 36, looks up a `TemplateViewFactory` by the props' type name, and passes the result to `Assertions2.checkNotNull` before calling `createView`. The same helper is used throughout the template code for `checkState`, `assertOnUiThread`, `checkThread`, `assertTrue`, `assertNotNull` and `parseMap`. Its name gives no hint that it is the template runtime's assertion utility. I am renaming the class to `TemplateAssertions` and keeping every method signature and behaviour the same, so only the type name changes at each call.

The alternative would be to redirect callers to another assertion library. That could change failure semantics, such as exception types and messages, and could change the `parseMap` behaviour the runner and `ModelIdMap` rely on. A pure rename avoids that risk.

Everything that refers to the class has to move together: explicit imports such as the one in `ReactClippingViewManager`, and comments that name it. A full search for `Assertions2` should come back empty. No new test is needed, because a clean build plus the existing tests confirm that behaviour has not changed.